The 删除 button on the play screen does nothing. Tapping it should ask for confirmation, then remove the recording's file and close the screen. Whichever list opened the play screen, home or search results, should then stop showing the deleted recording without the user having to refresh it.

In this search screen, tapping a result starts PlayActivity with plain startActivity and passes the SoundBean. Nothing comes back from it. If the play screen deletes the recording, the search results keep a stale row that points at a missing file. The same gap exists on the home list. So I start the play screen with startActivityForResult and request code 1122. PlayActivity will delete the file and call setResult(2211) before finishing. In onActivityResult I check for both codes and run search again with the current text in et_search. That rebuilds the list from disk. I prefer this to removing the one row by position, which could be wrong if the list has changed in the meantime.

HomeFragment gets the same round trip, calling its setData. A test should tap a result in search, confirm the delete, and feed the result back. The no-data view should then be shown.